The item-management screens and observers still show their toasts through the opaque helper `w4c`, using calls like `w4c.y0`, `w4c.u0` and `w4c.x0`. The same files already use `ViewUtils` for other feedback, such as hiding views and some error toasts. Nobody reading the code can tell which call shows an info toast, an error toast or a plain message, so reviewing or changing this feedback is error-prone. Route the info, error and session-expired messages through the clearly named `ViewUtils` helpers. What the user sees must not change: same strings, same order, and logout must still follow an expired session.

In QuickEditItemScreen the update flow shows its feedback through `w4c`. On success, once `File(assetPath).delete()` runs, it calls `w4c.y0` with the update-details title and message. On `Status.ERROR` it calls `w4c.u0` with the "something went wrong" string and a null. On `Status.AUTHENTICATION_FAIL` it calls `w4c.x0` with the session-expired string and then calls `logout()`. A second observer in the file repeats the ERROR and AUTHENTICATION_FAIL pattern. In a third observer, ERROR already uses `ViewUtils.showErrorToast`, but AUTHENTICATION_FAIL still goes through `w4c.x0`. So one file mixes two helpers for the same kinds of message. The name `w4c` and its single-letter methods are unclear, which is the real problem.

The fix is to call the named counterparts: `ViewUtils.showInfoToast` for `y0`, `ViewUtils.showErrorToast` for `u0` and `ViewUtils.showToast` for `x0`. Each call keeps its argument list unchanged. I could instead wrap `w4c` in a local helper inside this screen. That would still leave the mixed style and would copy work that `ViewUtils` already does. The same rename has to happen in DeListItemResultObserver, ChangeItemVisibilityResultObserver and EditItemScreen. Those files also use `w4c.f0`, which maps to `ViewUtils.showNoInternetSnackbar`, and `w4c.n`, which maps to `ViewUtils.copyToClipboard`. A comment in EditItemScreen that names `w4c.f0` should be updated too. Once no call remains, the `w4c` import can be dropped from each file. I still need to confirm that each `ViewUtils` method takes the same parameters as the `w4c` method it replaces, including the trailing null for error toasts.

The ordering must stay the same. `progressDialog.dismiss()` still runs before the toast. On a successful update the local file is deleted before the info toast. `logout()` still runs after the session-expired toast. A test should drive each status through the observers and check four things: the right toast type appears with the same string resources, the dialog is dismissed, logout fires on AUTHENTICATION_FAIL, and the asset file is removed only on success with a body.